The paging fragments use two int fields named `isRefresh` and `isLoadMore` to hold the values assigned to `doWhat`. The names read like booleans, but the fields are mode codes, 0/1 in some screens and 1/2 in others. This misleads anyone reading the refresh and load-more logic. Rename these fields consistently across the paging screens, including this search section list, so they read as actions. Behaviour and the numeric values stay unchanged.

In this fragment, `doWhat` is set to `isRefresh` (0) in the refresh handler and to `isLoadMore` (1) when the scroll listener passes its threshold. That threshold is `lastPosition > (position - 4)`, not already loading, scrolling down, and the list shorter than `searchProvider.getSectionCount()`. `OnSearchSectionComplete` then switches on the literal case labels. The "is" prefix suggests a boolean flag, which hides the fact that these are mode values the switch depends on. I'm renaming them to `refreshAction` and `loadMoreAction` rather than turning them into constants or an enum. The handlers match on literals, so the values have to stay at 0 and 1. A bigger refactor would also reach into the subscribers, which is more than this cleanup needs.

The javadoc that names the fields must change too, so it doesn't point at stale names. The same rename applies to the sibling screens, where some use 1/2 and `doWhat = 0` has its own meaning. I keep each file's numbers as they are. There is no behaviour to test beyond the fact that it compiles. A quick check is that refresh still replaces the list and scrolling still appends one page at the current list-size offset.